The participant change observer for ObservableSettings is written against local helper types: its own base lambda, two-argument function interface, unit value, set union helper, and placeholder types for the permission and state values. Because of that it cannot be handed to Kotlin code that expects a real Function2. Its permission and state cases also cast to types that are not what LiveKit's Participant delivers. I want it to work with the Kotlin runtime and LiveKit's ParticipantPermission and Participant.State directly, so change events from real participants reach the settings dispatcher without breaking, and its diff and compare rules stay as they are.

ChangeObserver switches on kind. In case 0 it takes the union of both maps' key sets. It keeps, in a LinkedHashMap, each key whose values differ, using the first map's value or "" when that value is null or absent. Case 4 compares the two values with equals and posts a ValueChangeTask. The default case compares two state values by identity. When they differ, it posts a StateChangeTask with the two values in argument order. Every path returns a unit value. The trouble is the types. BaseLambda, TwoArgFunction and VoidResult are local, not Kotlin's Lambda, Function2 and Unit, so the observer cannot be passed where Kotlin code expects a two-argument function. The casts to ObservedValue and StateKind would fail on the ParticipantPermission and Participant.State objects a LiveKit participant actually reports.

I mean to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The case 4 casts become ParticipantPermission and the default casts become Participant.State. I could keep the local wrappers and adapt at the call sites, but then every caller needs a bridge, and the casts would still be wrong. Using the real types removes a layer. The set union moves to CollectionsKt.union. Kotlin's union keeps the first set's order and then appends new elements from the second. Since the result fills a LinkedHashMap, that order is visible, so I should check that SetUtil.union kept the same order. Equality.areEqual stays for cases 0 and 4. Identity is the right test for Participant.State, which is probably an enum.

Other pieces need to line up. StateChangeTask has to take Participant.State for both fields, BlockRunner has to take Function2 and Continuation, and the other local lambdas have to move onto Lambda as well. Cases 1 to 3 still need a look in case they cast to other placeholder types.

Tests should pin down several things. The map diff: {a=1} against {a=2,b=3} gives {a=1,b=""}, in that key order. Two ParticipantPermission objects that are equal but separate instances post nothing. The same state twice posts nothing. Two different states post one StateChangeTask whose fields follow argument order. Finally, invoke returns Unit.INSTANCE.